The Robolectric screen tests each reach their sign-in, open and idle helpers differently. The "my" tests call a bare logIn, and the customer tests go through their own CustomerScreens object. Every test package should use one shared set of screen helpers, so signing in and opening a screen works the same way everywhere.

This test's openScreen signs in with logIn(backend). It then opens MyUpdateRecordActivity with open, on top of a Robolectric-built AppCompatActivity host, and waits on the backend for record requests and a filled list, or for the empty view. The customer tests do the same kind of work through CustomerScreens. That leaves two sources for the same helpers, which can drift apart. I am moving the helpers into one com.jaltero.Screens object and dropping the per-package variants.

In this file that means importing Screens and its login, open and idle members, and renaming logIn to login. The Screens import is not strictly needed here. I keep it anyway so this file matches its siblings, where the customer code calls Screens.login directly. The other "my" tests need the same switch, with openStarted or lastToast where they use them. The NewAddressActivity test needs to use Screens.login as its caller. I still need to check that login keeps the optional user and password form that MyDevicesActivityTest calls. The existing assertions should pass unchanged, so the current tests are the check.